The pass list should be built from the user's favourites through the repositories' current data-access methods, fetching each pass for the current locale. It matters because the rest of the app now reads passes through these renamed repository methods, and this use case has fallen behind them.

Today `execute` reads every pass reference from the cache with `getAllPassRefs(CACHE_ONLY)` and falls back to an empty list when nothing comes back. It then fetches each pass with `passRepository.getPass`, drops any pass whose fetch fails through `onErrorResumeNext(Observable.empty())`, and collects the rest. The repositories are moving to new names. The reference source becomes `getAllFavourites`, and a pass is fetched per locale with `getProductForLocale`. `ValidatePassRefUseCase` is making the same move to `getProductForLocale`, so this use case has to follow.

`getAllFavourites` probably returns a `Single` rather than a `Maybe`. That is why I add `.toMaybe()` before `defaultIfEmpty(listOf())`, so the `defaultIfEmpty` call stays in the chain. If it really is a `Single`, that fallback can no longer trigger, but it does no harm. The rest of the chain stays as it is, including per-item error swallowing and the `dataFetcher` passed through, so one failing pass still does not sink the whole list.

A test should pin down three things:
- An empty favourites list gives an empty result.
- A failing `getProductForLocale` call for one reference skips only that pass.
- The order described in the doc comment above `execute` still holds.